On the enterprise interview schedule list screen, the non-cancelable "读取中 ..." loading dialog can stay up forever. This happens when there is no network, and again when the server's reply cannot be parsed, for example when the "error" key is missing. The user is then stuck behind a spinner. Both cases should release the dialog and tell the user, the same way a failed request already does.

Today onCreate calls showDialog before checking the network. If checkNetworkConnected fails, it only calls NetWorkConfirmDialog, and the loading dialog is never dismissed. In onResponse, a JSONException from the JSONObject constructor or from getBoolean("error") falls into a catch that only prints the stack trace. That path skips hideDialog, so the dialog stays up. Only the Volley ErrorListener reaches ConnectError.

The fix has two parts. In the no-network branch I call hideDialog before showing the network confirm dialog, so the user can answer it. In the JSONException catch I call ConnectError, so a malformed reply is handled like a failed request: that dismisses the dialog, which is probably what ConnectError already does for Volley errors. I could call hideDialog alone in the catch, but then the user would get no feedback, and the sibling screens are moving to ConnectError for bad replies too. I also update the comments that describe when the dialog is dismissed. A test should pin down three things: with no network, the loading dialog is gone before the confirm dialog appears; a reply without "error" dismisses the dialog and runs the error path; a valid reply still hides the dialog normally.